The helper object that all our configuration classes use for typefaces, drawables and night-mode checks is called `d5_2`. Nobody can tell from that name what it does, so every call site in the around-me, traffic, bookmark and journey configuration code reads as noise. I want it renamed to something descriptive, `DisplayHelpers`, and every caller and comment updated to match. The helper should stay in the same package and behave exactly as it does now. This only needs to make the code easier to read and search.

Right now `AroundMeConfiguration` resolves fonts through `d5_2`. It calls `textTypeface` or `numericTypeface` when a primary or secondary font family is configured, and falls back to `systemTypeface` or `systemNumericTypeface` when none is. Icons also go through `d5_2`: `drawable` for numeric resource ids (including id 0 for an unknown mode), `drawableNamed` for lookups by name, and `freeFloatingIcon` as the default bookmark icon when no category drawable resolves. The traffic, bookmark and journey configurations use the same object in the same ways, and the traffic one also uses `isNightMode` and `stringNamed`. The only problem is the name. It is unclear and says nothing about what the object provides.

I want to rename the declaration itself rather than hide it behind an import alias such as `import ... d5_2 as DisplayHelpers`. An alias would tidy each file but leave the real symbol opaque wherever someone jumps to its definition or greps for it. Any new file would also have to repeat the alias. A proper rename fixes the name in one place, and each caller only needs its import and its qualified calls updated. I keep the package `com.google.android.gms.internal.measurement` so that the import path changes only in its last segment.

The rename must be complete, or the build breaks. That covers the declaration, the import in each configuration class, every qualified call, and any comment that names the object. `TrafficConfiguration` has a comment mentioning `d5_2.drawable` that has to follow. There are more call sites beyond these configuration classes, so I need a project-wide search for the old name, including comments and strings, before I'm done. No signatures change. `drawable` keeps its nullable return where callers expect `Drawable?`, and the bookmark code still relies on its non-null use.

Testing is mostly about the compiler and a search that finds no leftover `d5_2`. It is still worth pinning behaviour so the rename stays purely cosmetic. `getModeDrawable` with an unknown commercial mode should still pass resource id 0 and return whatever the helper returns for that. A missing category icon should still produce a `BookmarkedStop` with `isDefault = true` from `freeFloatingIcon`. A font family that isn't configured should still fall back to the system typefaces for each `FontWeight`.